The home tab's recommend list mixes painters' works with ad cards, and both kinds reuse one card layout. The tests check the ad's title and which slot it sits in, but nothing checks which fields each kind of card actually shows. A recycled card could therefore show a stale painter name on an ad, or an empty ad title on a work, and the tests would still pass. The recommend-list tests should pin down that a work card shows its painter's name and no ad title, and that an ad card shows no painter's name.

Right now the recommend test in HomeFragmentTest waits for RecommendWorksManager to hold 20 works and checks the first title, "晨光". It then goes on to the XBanner and its ViewPager. The ad test finds the shown ad through shownAd(list). It checks that tv_ad_title reads "画材店" and that the manager's entry at the ad's tag slot carries that ad bean. Neither test checks the visibility of the name field or the ad-title field. Since ads and works probably share a card layout and switch fields per item, a binding that forgets to hide one of them would go unnoticed.

For the work side, I will wait until the list has inflated a CardView, using StandInApp.waitUntil and StandInApp.find. The first card found should be the first work, because the banner is an XBanner and not a card. I am inferring that from the layout, so it is worth a comment. On that card, tv_name should be shown and tv_ad_title should not. I use isShown() rather than reading getVisibility() directly because isShown also accounts for hidden parents, and that matches what the user actually sees. That means I need imports for assertFalse and androidx CardView.

For the ad side, I add a single assertion next to the existing title check: the ad's tv_name is not shown. I put it before the scroll that reports impressions so that it tests the card as first bound. No production code changes with this. If the binding turns out to leave stale fields, these assertions will fail and show it.